Robolectric tests that start the app each use their own temporary folder as the device's storage. The app, though, keeps the storage path in static finals, so within one JVM it holds on to the first test's folder. Every later test then reads and writes a folder that no longer belongs to it. The tests need each one's own folder to act as the device's storage, even though the app sees only one path for the whole run. That is how a real device behaves, and it stops tests from leaking into each other.

Right now useStorage takes the path it is given, makes it absolute, creates it, points ShadowEnvironment's external storage and public directory straight at it, and registers MediaProvider under "media". That works for the first test in a JVM. The app, however, caches the storage path in static finals, so any later test with a fresh TemporaryFolder is ignored: the app keeps looking under the earlier, probably already deleted, folder. Telling the shadow about a new path each time cannot fix this, because the app never reads it again.

So I'll give the JVM one fixed storage path and move what sits behind it. The path lives under java.io.tmpdir and carries the process id, so that parallel JVMs don't share it. Each call makes that path a symbolic link to the test's folder, and ShadowEnvironment always gets the fixed path, which keeps the app's cached value valid. If the fixed path is currently a real directory rather than a link, I first delete it as a tree. That deletion must not follow symlinks, so it checks isSymbolicLink before it lists children. After that comes deleteIfExists and then createSymbolicLink. If a caller passes the fixed path itself, I skip the relinking and just make sure it exists. IOException gets wrapped in IllegalStateException.

The method still returns the caller's folder, not the link, so tests that write files into the returned folder keep working, and those files show up through the link. The start and main-screen tests that call useStorage or startGranted with a TemporaryFolder root are the checks. Run in one JVM, a later test must see only its own files and not those of an earlier test. The permission-flow test also has to keep reaching the main screen.